The audio screens, mixing and extraction, are hard to read. Their toast setup passes a raw magic number, 17, as the gravity. Their progress callbacks take parameters named `i` and `v`, which say nothing about what they hold. I want this cleaned up so the intent is obvious at a glance: centered toasts and progress values. Behaviour and messages must stay exactly the same.

In AudioMixActivity the audio extraction listener and the mix listener both build a ToastUtils instance and call `setGravity(17, 0, 0)` before showing a failure string. This happens in the extraction `onFail` and the mix `onFailure`. 17 is the integer value of `Gravity.CENTER`, so nothing is broken, but a reader has to know that. I'll import `android.view.Gravity` and use the constant. The `onProgress(int i)` and `onProgress(float v)` overrides feed a loading dialog with the value plus "%". Renaming the parameters to `progress` changes nothing at runtime, because parameter names aren't part of the override signature.

The same pattern appears in AudioExtractActivity, so I'm applying the identical rename and constant there, and probably in any other activity that still uses a bare 17. That needs a grep to confirm. I'm not extracting a shared toast helper here. That would widen the change beyond a readability pass, and the call sites are short enough that the named constant is sufficient. The float progress string concatenation stays as is, decimals included. No behavioural test is really warranted. The main check is that the project still compiles and that failure toasts still appear centered.